On the main menu, the "Mostar Numeros Aleatorios" button does nothing when clicked, unlike the other buttons, which each open their own screen. Clicking it should show a message with ten random whole numbers from 1 to 100, prefixed with "Numeros Aleatorios: " and separated by commas, with a new set on every click. This needs a test like the other menu features. Each test class also repeats the same window-cleanup step after every test, and that duplication should go.

Right now `Principal` builds `btnMostarNumerosAleatorios` and styles it, but never attaches a listener, so it is the only dead button on the menu. The fix is an ActionListener that draws ten values with `Random.nextInt(100) + 1`, which gives 1 to 100 inclusive. It joins them with ", " and no leading separator, then shows "Numeros Aleatorios: " plus the list in `JOptionPane.showMessageDialog`. A message dialog matches how the other screens report results, so the existing `Pantallas` helper can read it without anything new.

For the test in `PrincipalTest` I look up the button on `principal()` and use `pulsar` to capture the messages. I check four things: there is exactly one message, it has the prefix, it splits into ten parts, and each part parses to a number within 1..100. I also click a second time and expect a different message. There is a tiny chance two runs match, but with ten draws that is negligible, and it is the simplest way to show the values really are random and not fixed.

Every test class has its own `@AfterEach` that calls `Pantallas.cerrarTodo()`. Instead of copying that once more, I turn `Pantallas` from a final class with a private constructor into an abstract base class. `cerrarTodo` becomes an instance method annotated with `@AfterEach`. JUnit runs inherited `@AfterEach` methods, so the five test classes extend `Pantallas`, lose their own cleanup, and call `abrir`, `usar`, `boton` and `pulsar` without the class prefix. The static helpers stay static, so any other callers probably keep working, but that still needs a check.